In the rift animation cleanup, the local holding (-106, 80, -126) is called `finalTorchPos`, but that spot gets crying obsidian as the top of the frame, not a torch. The misleading name should be replaced with one that describes the position, so readers aren't confused. Behaviour must not change.

When `activeLevel` is non-null, the else branch puts the frame blocks back around (-106, 79, -126). It builds a `BlockPos` at (-106, 80, -126) and calls `m_46749_` on it to choose update flag 3 or 2. Then it places `Blocks.f_50723_` at that same coordinate and `Blocks.f_50080_` at y 79. The comment and the placements show the position is the top of the frame, so "torch" in the local's name is simply wrong. I'm renaming it to `frameTopPos`. The other files being cleaned up probably use the same coordinate as the seal or frame top, so the naming should line up with them.

I'm keeping this a pure rename. The first `m_7731_` call still builds its own `new BlockPos(-106, 80, -126)` instead of reusing the local. Switching it to the local would be harmless, but I'm leaving it alone so the change stays scoped to the name. There's no behaviour to pin down with a new test. The flag choice and the block placements have to stay identical, so building and checking that the frame still restores is enough.